The works model now exposes its yes/no flags, such as whether a work is free, as read-only properties, not methods. The download button on the works profile page, like several other views, still calls them as methods, so the project no longer builds. The button needs to read the flag the new way and behave exactly as before, including for unset works and partial downloads.

This button asks whether a work is free in three places. The first is the `when` that picks the status, where `works?.isFree() != false` sends both a null works and a free work to DOWNLOAD_ONLY. The second is the check that adds a fully downloaded, non-partial READY work to the shelf when it is owned or free. The third is the check that offers "download" again for a partial download of an owned or free work. Each is now a call to a method that no longer exists. I am switching each one to plain property access and keeping the surrounding null handling as it is. So `?.isFree != false` still treats null as download-only, and `?.isFree == true` still treats null as not free. I am not adding a compatibility `isFree()` function to the model. Its getter would probably clash on the JVM with the property's own getter, and it would leave two ways to read one flag.

The same fix is needed in the other views: the origin bottom view, the reader menu button, the start-download closure and the wish-list view. That last one also moves `isInWishlist` to a property, and `isAnonymous` goes the other way, to a call. This file still calls `it.isColumnOrSerial()` as a method, so I need to check that the type behind `it` still offers it that way. Tests should pin three things: a null works shows download-only, a free READY non-partial work goes to the shelf, and a partial free work shows the undownloaded state.